Setting the name and display-text search flags on a page-of-projects request currently requires casting its text-search field to the concrete parameter type, here and probably elsewhere. The request should expose that field with the right type so callers can set the flags directly and cleanly.

When a paging label is present, the fragment builds a ProjectTextSearchParameter1, sets queryText from pagingObject.label, and assigns it to pageOfProjectsRequest.textSearch. It then casts textSearch back to ProjectTextSearchParameter1 to switch on searchInName and searchInDisplayText. The casts are only needed because the request's field is declared with a more general type. I could set the flags on the local textSearchParam instead. But that would fix only this call site and leave the loose field type for every other caller. So I am tightening the field's declared type in the request class, which is a separate file, and here I just drop the casts.

I still need to check whether anything assigns a different subtype to textSearch, because that would stop compiling. I also need to check whether serializing the request, which is placed into requestParams under PageOfProjectsRequest.REQUEST_KEY, depends on the declared type. A test should confirm that a request built with a label carries queryText equal to the label and has both flags set to true.